The radio button and radio group code is hard to read. Parameters have one-letter names like "b", and a local named "checked" is easy to confuse with the button state. The code also carries a needless cast. I want the names clearer and the clutter gone, with no change in behaviour.

In GxUIRadioButton, glow takes a boolean called b and compares it with glowPrim.getVisible(). The name says nothing about what it means, so I'll call it _show, which matches the underscore-prefixed parameter style used elsewhere. The bounds loop casts getChildrenReference().get(i) to GxPrim. That list is probably already typed to GxPrim, so the cast is noise. I still need to confirm its declared element type, because dropping the cast only compiles if the type matches.

In GxUIRadioGroup, addRadioButton and toggleButton also take _b, which becomes _button. Inside checkForMultipleChecked, the counter "checked" reads like the button's own isChecked state, so I'll rename it to checkedCount. This is a pure rename: the logic, including the early return in glow and the glowPrim skip in the bounds loop, stays the same. No new test is needed. The existing behaviour, a single checked button per group and the first button checked when none is, should simply still hold.